ControlView's onStart callback is misnamed. SharePresenter calls it after every answered share request, not at the start of anything, which makes the share screens confusing to follow. It should use the same loading-callback name the other views in the app use.

In SharePresenter, both request callbacks (the add path and the edit path) first check whether the view is still attached. They then call v.onStart() before looking at result, so it fires on every answered request, even when result is null. The name suggests the opposite point in the request's life. Several other view interfaces in the project already have a loading callback named hideLoading, so ControlView should use that name rather than a new one. I keep the call in the same spot in both callbacks, so the order relative to the null and isStatus checks stays exactly as it is.

Renaming the method on the ControlView interface breaks every class that implements it. Each implementor's override needs renaming, and I should check what those overrides actually do so behaviour does not shift. A test should pin down three things. hideLoading is called exactly once per response, including a null result. It is called before onRetry or onStop2. It is not called when the view is detached.